The live player's report dialog code in LivePlayerClickListener loads its warning icon through an unclear helper, h.a_2.a. It also imports NoDataBinding from a package where the class no longer lives. The file should compile against the current binding location and load the icon through a clear, standard AndroidX call.

Today the listener imports NoDataBinding from a dialogs package. Other listeners are moving to app.ui.binding.NoDataBinding, so this import has to follow or the file stops resolving. The warning drawable comes from h.a_2.a(LivePlayer1Activity, R.drawable.ic_warning), a helper whose name says nothing. It takes a context and a resource id and returns a Drawable, so AppCompatResources.getDrawable with the same arguments fits. Other click listeners are making the same replacement.

I keep the call in place rather than wrapping it, so the dialog setup order stays as it is: cancelable first, then the icon, then requestWindowFeature before the content is set. AppCompatResources.getDrawable can return null. The existing null handling of warningIcon, if any, still needs a look. A quick check should confirm the report dialog opens with the warning icon and that back still dismisses it.